Callbacks such as SizeOrStateCallback finish by returning `aa.C_2.a`, an unclear alias for the unit value. Every return site should give back Kotlin's standard unit value directly. Readers can then see at a glance what is returned, and the callbacks no longer depend on that helper class.

SizeOrStateCallback implements `na.k`. Both branches of its `invoke`, the Size-swapping case and the AdLoadState default, end by returning `aa.C_2.a`. Other callbacks across the project do the same, either through an `aa.C_2` import or a fully qualified reference. In places like SettingsCallback, that value gets stored in a variable typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly. Importing `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import keeps the code short. I'll replace only the return expressions and leave the branching, the swapped `Size` construction and the `callback.invoke` calls as they are.

The same replacement has to happen in every callback that still mentions `aa.C_2`. I still need to check whether anything else uses `aa.C_2.a` as something other than unit. If callers compare the result by identity, `Unit.INSTANCE` must be that same object. A test should confirm that both branches still invoke their callbacks with the same arguments and return `Unit.INSTANCE`.